The check-in screen (DkNewActivity) closes its loading indicator on upload failure, on record-post failure and on success through a loading helper that does not match the one the rest of the app uses. It should close the indicator the same way the other screens do, so behaviour stays consistent and the code keeps compiling as the shared base classes align.

In DkNewActivity, three callbacks end the spinner with stopLoading(). These are the upload callback's failure method a(request, clientException, serviceException), and onFailure and onSuccess of the ApiClient.postPhotoRecord callback. The fragment base class exposes showLoading(label) paired with dismissLoading(), which null-checks loadingDialog before handing it to DialogUtil.dismissDialog. I want the activity to use the same name so loading handling reads the same everywhere. That probably means the activity's base also offers dismissLoading(), and that still needs a look. I'll just swap the call at each site rather than keeping stopLoading as an alias, because a second name for the same thing invites drift.

The rest of each callback stays as it is. That covers resetting compressedFile, the toasts, re-enabling btnDk on failure, and restyling the button on success. If any other spot in the activity still calls stopLoading, it needs the same rename. To test, trigger a failed upload, a failed post and a successful post, and confirm the dialog closes each time without crashing, including when no dialog was ever shown.